The game canvas and its game-state class use names that describe the wrong things, which makes the code hard to maintain. The counter that picks each level's map is called a life count. The "game is running" flag is called an ad flag. The full-screen ad screen is called the level screen, the menu is called options, and the two scrolling background layers are called a score board and particles. Similar mix-ups run through the ship, enemy and ground fields. Rename everything to match what it actually does, with no change in behaviour, and update the tests that refer to the old names.

The canvas drives three states. The first is play. The second, currently `stateOptions`, draws a `MenuScreen`. The third, `stateLevel`, draws the game scene and then `levelMenu.drawAd(g)` over it, which is the full-screen ad between levels. `lifeCount` is set to 1 in `startGame`, incremented in `handleSelection` after "Next Level", and read by `GameState.spawnTiles` to choose `Level1.map` through `Level6.map`. It is a level number, not lives. `adShown` gates the pause overlay and `BallBouncer.updateBounce`, so it really means the game is running. `adTrigger` is set to 1 on fire or tap and reset to 0 in `updateBounce` once the ship lands, so it tracks the bounce. `level`, `baseLevel`, `startLevel` and `lastLevel` index the selectable items: the game, and the bottom banner at `baseLevel + 1`.

The bug is not in behaviour. It is in how readers understand the code. The comments already say things like "True while the game is running" next to a field named `adShown`. Anyone changing the pause logic or the level progression has to keep translating names in their head, and that is how real bugs get introduced. I could simply keep improving the comments. But the names show up far from their declarations, in `BallBouncer` and `GameState`, where no comment is present. So the names themselves have to change.

I'll rename consistently. `stateOptions` becomes `stateMenu`, `stateLevel` becomes `stateAd`, and `showOptions` becomes `showMenu`. `levelMenu` becomes `adController` and `optionsScreen` becomes `menuScreen`. `lifeCount` becomes `levelNumber`, `adShown` becomes `gameRunning`, and `adTrigger` becomes `bounceState`. The selection fields become `selection`, `baseSelection`, `firstSelection` and `lastSelection`. `scoreBoard` and `particles` become `farLayer` and `nearLayer`. For those two layers, `drawPlaying` currently calls `paint3` and `paint2`; I want both to be called through a plain `paint`. That means the methods in `ScrollLayer` and `ScrollLayerFast` need renaming too, and I should check they have no other callers. In `GameState`, `playerSprite` becomes `ballBouncer`, `enemySprite` becomes `enemy`, `running` becomes `placingShip` because it is cleared once the ship is placed on the first ground tile, and `flagCell` becomes `groundCell`. `BallBouncer` writes `running` and reads `flagCell`, `adTrigger` and `adShown`, so it has to follow. The class comment should also list Play, Menu and the ad.

Several of these fields are public statics, and others are touched from other classes. Other code probably reads `GameScreen.adShown` or `currentState` as well, so I need a project-wide search rather than trusting the compiler alone. That matters most for the tests. `AdFallbackTest` looks up `"levelMenu"` by reflection through `Phone.field`, and a string name will not fail at compile time. It will only fail when the test runs, so it must become `"adController"`. `NextLevelTest` assigns `GameScreen.lifeCount` and `GameScreen.adShown` directly; those become compile errors, which are easy to catch. The reflected `"levelMap"`, `"startX"` and `"tickInterval"` keep their names, so those lookups still match.

Edge cases are about keeping the logic exactly as it is. Every condition should swap names one-for-one: `selection == baseSelection + 1` still selects the bottom banner, and the Down-key wrap to `firstSelection` past `lastSelection` stays. The `>= 7` branch in `spawnTiles` keeps reading the level counter, and `startGame` still resets it to 1. I won't touch any arithmetic or ordering, so I can review the result as a pure rename.

For tests, the existing ones already pin down what matters. After Fire on "Next Level", `levelNumber` is 2, the map is `Level2.map`, and `nextLevelShown` is cleared. Stepping `levelNumber` from 1 to 7 gives the expected map and a `tickInterval` of 20 or 17. The ad fallback test reaches the controller through the field `adController`. If these all pass unchanged apart from the names, the refactor kept behaviour intact.